Across the data classes (Donor, Post, Follow, User and others), the onSucFail parameter is named `fail`, even though it also receives success results. Code like `fail.Success(...)` reads wrong and confuses callers and the docs. The parameter name should say what it is: a combined success/failure callback.

In Donor.getUsersDonors, the last parameter is an onSucFail<List<Donor>, Exception> called `fail`. It gets the mapped list through `fail.Success(snapshots.toObjects(Donor.class))` and is also passed as `fail::Failure` to the failure listener. The same naming appears in Post, Follow and User, in methods such as deletePost, followUser, unfollowUser, getFollowers, getCurrentUserLoginProviders, linkAccounts and getUser. The name `fail` probably stuck because the interface handles the failure case too, but half of each call site is a success path.

I'm renaming it to `callback` in every class rather than splitting it into two listeners. Splitting would change every signature and every caller, while a rename keeps the behavior and the public API the same. Java callers don't bind to parameter names, so nothing outside these methods breaks. The @param and <param> doc entries have to be updated along with the names, or the javadoc will point at a parameter that no longer exists. Some of those entries still say "on failure exception listener" and probably need a closer look. No behavior changes, so a clean compile is the real check.